Opening the adventure detail screen, or the footprints screen, makes other views that use the same background drawable turn partly see-through. An example is the detail's white content background. Each screen's translucency should stay on the one view it is meant for and leave every other screen's backgrounds fully opaque.

In AdvDescActivity, the title bar is made translucent by calling setAlpha(180) straight on rlTilteBar.getBackground(), and the mask layer gets setAlpha(229) on tvMaskLayer.getBackground(). Drawables inflated from the same resource share one constant state. So setting the alpha on the returned drawable probably changes every view that uses that resource. That would include the detail's own white background once the footprints screen has applied its 190. The fix is to call mutate() before setAlpha, which gives each view its own copy of the state. The other option is separate drawable resources for every translucent view. That is more churn, and it breaks again the next time someone reuses a resource. The same pattern appears in AdvFootprintsActivity and in the NotificationActivity row backgrounds, so those need mutate() too. A test should check that, after the footprints screen opens, the detail's content background alpha is still 255.